The shared database connection is cached statically and reused for as long as it stays open, even once a different application context asks for it. When tests start a fresh application, they keep getting the old application's connection and see stale data. Each application should get its own connection.

Today getDatabase builds a TomatoDB from the caller's application context and caches the writable database in a static field. It only rebuilds when the field is null or the database is closed. Under Robolectric each test gets a new Application, but the statics survive. So a test such as the sync or make-film tests probably reads and writes through a connection tied to an earlier application's database file. That would make the installs the test means to start fresh, or reinstalled ones, share state. I could close the database in a test teardown. That puts the burden on every test and is easy to forget.

Instead I remember which application context opened the connection, and I reopen it when a caller's application context differs by identity. The comparison uses the application context, so activities and services of one app still share one connection. In a real app there is one Application per process, so production behaviour stays the same. The method is already synchronized, so updating the two statics together is consistent. A test should pin down that a second application context gets a fresh database, and that repeat calls with the same one return the same instance.